Analytics calls for the coupon/discount dialogs still go through EventLogger.logEvent, while other screens use UiLogHandler under a mix of method names. Sensors click events from the recommend item listener should go through the same UI logging handler with one consistent event method, so tracking is uniform.

Right now RecommendItemClickListener builds a JSONObject with the coupon type and reports click_discountcall_pop by calling EventLogger.getInstance().logEvent. Nearby code, like BackPackDialog, UserTagBottomSheetDialogFragment and RecommendFragment, is moving to UiLogHandler.getInstance().postEvent. So this listener is one of the callers left on the old path or old method name. I'll switch the call to UiLogHandler.postEvent with the same event constant and payload. I'll leave the surrounding try/catch and the JSON keys as they are, so the reported data should not change.

The EventLogger import becomes unused, so I drop it and import UiLogHandler from the same log package. I still need to check that postEvent takes (event, JSONObject) the way logEvent did. I also need to check whether any other callers of EventLogger remain before anyone removes it. A test could confirm that clicking a recommended item posts click_discountcall_pop once, with couponType equal to dialog.type.